The app grid page that shows up to 4x4 app labels has become hard to read. The class declaration is split across two lines. Casts are redundant, and there are throwaway temporaries such as a `Random` held only to pick one ad network. Names mislead: the uninstall intent is called `install_intent`, and the host activity is `hm`. The delete action is a raw string literal. Please tidy this page so it reads cleanly and matches the style of the rest of the launcher. Behaviour must stay exactly the same: tapping, ads, icon resizing and the uninstall context menu.

This fragment builds a grid of app labels, resizes their icons, shows a randomly chosen ad when an app can't be launched, and offers an uninstall entry from a long-press context menu. It all works. The problem is that it reads badly, and the neighbouring `Home` activity is being cleaned up in the same style at the same time. I want a pure readability pass here, with no change in what the user sees.

Most of the noise comes from casts that add nothing. `findViewById` and `findViewWithTag` are cast to `TextView` even though, as the activity cleanup shows, the project can rely on the generic return type. I'll drop those casts here too. It's worth a quick look at the compile SDK or support library version to confirm the generic signatures are available for `View.findViewById` and `findViewWithTag` on a `LinearLayout`. Probably they are, since the activity makes the same assumption.

`rowIndex = (int) ((a+1)/4)` already does integer division, so the cast is a no-op. The `(String)` cast on `v.getTag(R.string.view_package)` inside `equals` is also unneeded, because `String.equals` takes an `Object`. For a String or null tag the result is identical: a null tag still compares unequal and clears the selection. The only difference would be a non-String tag, which used to throw and would now just fail to match. The comment says the keyed tag holds the package, so that case shouldn't arise.

Several temporaries exist only to be used once. `newInstance` builds `f` and returns it. The ad picker creates a `Random`, stores an index `n`, then indexes `adsTypes`. I'll collapse each into one expression. A fresh `Random` per tap is what happens today, so inlining `new Random().nextInt(adsTypes.length)` keeps the same distribution over the same four entries. In `onContextItemSelected`, the locals `URI` and `reference` just rename the literal "package" and `selectedPackage`, so I'll pass those directly. I'll swap the literal "android.intent.action.DELETE" for `Intent.ACTION_DELETE`, which is the same string. I considered extracting a constant for the ad names or a helper for building the uninstall intent. But each is used in one place, and adding structure would go against the goal of a minimal, behaviour-neutral tidy.

Naming matters more than it seems. `install_intent` actually requests a delete, which is exactly the kind of thing that misleads the next reader. It becomes `uninstallIntent`, in camelCase like the rest of the class. `hm` becomes `home`. The existing comment warning that the cast to `Home` throws if the host isn't `Home` stays true and stays put. I'll also join the `public final class` line that was split before the class name. The comments tying `resizeIcons` to the "app_row_col" tag format, and the one describing row-major traversal, remain accurate because neither the tag string nor the arithmetic changes.

Since nothing should behave differently, tests should pin down current behaviour so the cleanup can be checked against it. Each label should carry the tag "app_<row>_<col>", and the resize pass should find the same labels by that tag. After item `a` the row and column should advance as `(a+1)/4` and `(a+1)%4`, for example moving to row 1, col 1 at `a=4`. The context menu should record the package only when the long-pressed view's package tag matches a non-empty package on this page. Selecting the item should start an intent with action `Intent.ACTION_DELETE` and data "package:<name>", and return true whether or not a package was selected. When `selectedPackage` is null, no activity should start.